In the "my coupons" list, the selection icon on each coupon is backwards. A selected coupon shows the unselected icon, and an unselected one shows the selected icon. This misleads users about which coupons they have picked. The icon should match the item's selection state.

Right now the binding picks `selectDrawable` with a ternary on `itemIsSelect`. When the item is selected it loads `sharemall_icon_mine_coupon_un_select`, and when it is not selected it loads `sharemall_icon_mine_coupon_select`. The comment above it repeats the same inverted expression, so the binding expression itself is wrong and the resources are fine. The fix is to swap the two branches so that a true `isSelect()` maps to the select drawable, and to update the comment to match. I could instead negate `itemIsSelect`, but swapping the resources reads more directly and keeps the comment honest.

Per the nearby comment, the icon is only shown for status 1. Other statuses hide it, so their behaviour does not depend on this. The layout XML that generates this binding probably has the same inverted expression. It needs a look so a regeneration doesn't bring the bug back. A test should bind an item with isSelect true and false and assert that `selectView` gets the matching drawable.